In WindowsCloseCollector, the list of foreground windows is held in a variable named `todo`. That name reads like a work queue and hides what the list is. Rename it so the special case for closing every window is clear at a glance. Behaviour stays the same.

In the close path, when not every window is being closed, the collector takes the total size of `manager.windowsList.value` and filters that list to the windows whose `isForeground.value` is true. It stores the result in `todo`. If there are exactly three windows and two of them are in the foreground, it logs and calls `manager.closeAllWindows()`. Otherwise it falls through to the other branch. The comment already says the list means "two in the foreground", but `todo` suggests something left to process, so the condition reads worse than it should. I'll rename it to `foregroundWindows`.

This is a pure rename. The filter, the `== 3` and `== 2` comparisons and the log message all stay as they are. I still need to check the else branch, which is past what I have open, for any later use of `todo`, and update it there too. No tests need to change, because behaviour does not change. An existing test of the three-window, two-foreground case should still pass.